Custom object references written in the second standard form (type, scriptid and appid in any of the three orderings) are not recognised when the scriptid contains underscores. Real script IDs such as customdeploy_aa_atm_portlet_deployment always do, so these references are silently skipped even though the documented example for each pattern uses exactly such an ID. All three orderings of that form should accept underscores in the scriptid value, as the first form already does. The captured group positions must not change, so that code reading the values keeps working.

In SuiteAppConstants, the three REGEX_CUSTOM_OBJECT_REFERENCE_STANDARD_FORM2 patterns (WITH_TYPE_START, WITH_TYPE_MID, WITH_TYPE_END) each capture three key/value pairs as eleven groups. The scriptid value is captured with the class [a-z0-9\\.]. That class has no underscore. The appid value uses [a-z0-9\\._], which does include it. The javadoc on WITH_TYPE_START even records this split as deliberate, calling it "the opposite of STANDARD_FORM1". The trailing comment on every FORM2 constant, though, shows scriptid=customdeploy_aa_atm_portlet_deployment, and that value cannot match a class without underscores. So the patterns fail on the very input they document.

The cause is simply a character class that is too narrow for scriptid values. Script IDs in this domain are underscore-separated by convention, for example the customdeploy_ prefix. FORM1 already handles this: its WITH_TYPE_END captures scriptid with [a-z0-9\\._]. FORM2 is the outlier.

The fix I'm going with is to add the underscore to the scriptid value class in all three FORM2 orderings and leave the appid class as it is. The existing javadoc hints at another option: mirror FORM1 exactly, so that appid also loses the underscore. I'd rather not. That would narrow what FORM2 matches today and could break references whose appid contains an underscore, and nothing here suggests that is wanted. Widening only the scriptid class is strictly additive, so no input that matches now stops matching. The type value class stays untouched, because it isn't what this task is about.

Since only character classes change and no groups are added or removed, the group numbering stays the same. The type, scriptid and appid values stay in the groups the comments describe (3, 7 and 11 for START, in the order given there), so callers pulling groups by index should not need changes. I should still check where these constants are used, in case anything relied on the old, narrower behaviour. One example would be ordering FORM1 and FORM2 matches so that one doesn't shadow the other. With both forms now accepting underscores in scriptid, an input could plausibly match more than one pattern, and whether that matters depends on how callers choose between them.

The WITH_TYPE_START javadoc has to be rewritten, because its claim about the classes being the opposite of FORM1 stops being true. It should now say that both the scriptid and appid value classes include the underscore. The MID and END javadocs say their classes are the same as in WITH_TYPE_START. That stays accurate as long as I change all three patterns consistently, which is the main edge case to guard against: updating one ordering and forgetting another would reintroduce the inconsistency in a subtler form. Values without underscores, and values surrounded by whitespace, should behave as before, since the \\s* padding inside the groups is unchanged.

A test should take each of the three FORM2 orderings and give it an input whose scriptid contains underscores, such as the documented customdeploy_aa_atm_portlet_deployment with appid etb.assetmanager. It should assert that the whole pattern matches and that the scriptid and appid values come back in the expected group indices. It is also worth keeping a case with a plain scriptid without underscores, to show nothing regressed, and one with an underscore in the appid, to confirm that path still works.